The AI film generate screen, its scene preview dialog and the editor need one shared place for the scene materials of the film being generated. Today the store has no such list, so the preview dialog has nothing to read covers from for scenes that are not finished. The editor also cannot tell whether an open project came from the AI film flow, and it needs that to report its steps correctly.

CaptionEditStore is the singleton the editor and the generate flow share. It holds captionItems and the ClipEditInfo, and it exposes track accessors, but it keeps no list of scene materials. ScenePreviewDialog wants a MaterialItem cover at the same position for scenes whose state is neither 20 nor 21, so the store needs a list those screens can fill and read. I will add a final materialItems list with a getMaterialItems accessor. Keeping it final means the list is never replaced, so the view model and the dialog always hold the same instance, and a missing entry just means no cover. The preview dialog then calls getMaterialItems, and while I am there it also switches to getContext() for Glide.

For the AI-film check I use the edit type that is already stored. A ClipEditInfo of type 2 marks an AI film project, so isZenreLioEnabled returns true only when info is non-null and has that type, and a project with no edit info reads as false. I still need to check whether clear() should empty materialItems as well, because the test's tearDown depends on clear(). Tests should pin down a null edit info, type 2 versus any other type, and that the list stays the same instance.